The hotel invoice title list, which lets a signed-in user pick, delete, add or edit saved invoice titles, has no test coverage in our screen tests. Regressions in it would go unnoticed. Examples are the wrong title being marked as current, deletion not refreshing the list, or the add and edit flows opening the title page with the wrong data. We want a test in the existing screen-test class that exercises the list end to end against the fake backend. It should check selecting, deleting after confirmation, adding a new title through the title page, and opening an existing title for editing.

The screen-test class already drives several invoice screens against BackendServer. It uses helpers like signIn, waitFor and lastSent, and the most recent test submits an invoice reservation for "Lake Co" with its tax number. Nothing touches HotelInvoiceTitleListBaseFragment, the fragment that shows saved titles in SELECT or LOOK mode. I want one test that walks through its four behaviours, so the list is pinned down before anyone reworks it.

To have titles to list, I save them through the real path, CtripInvoiceManager's sendAddInvoiceTitle with a fresh InvoiceTitleManagerCacheBean. This is better than stuffing an adapter, because the fragment then loads them as it would in the app. A small saveTitle helper builds a CustomerUserInvoiceModel with title, taxpayerNumber and titleType "B". Opening the list is also repeated, so a titleList helper fills the Bundle with the show type's ordinal, the current title "Lake Co" and type "B". It builds the fragment with getNewInstance and wires setInvoiceTitleSelectInterface to record the picked title into an array. It adds the fragment over android.R.id.content on a back stack, then waits until the ListView has rows.

The fragment probably guards against double taps with a time check. Clicks fired back to back in Robolectric would then be swallowed. So before each row click and the edit container click I advance ShadowSystemClock by a second. The rowView helper does that. It also asks the adapter for the row view directly rather than relying on layout, which is more reliable under Robolectric.

The assertions follow the order of the flow. In SELECT mode, the row for "Lake Co" is at position 1 and its check icon is selected, which implies newer titles are listed first. That ordering needs a look against the backend fake. Clicking row 0's check picks "Hill Ltd". In LOOK mode, the third child of the top title bar switches to edit mode, and row 0's delete icon opens a dialog tagged "delete_invoice_title". I idle the main looper, find the dialog, and press its positive button. Then I wait for the list to shrink to one row and check that "Lake Co" remains.

Adding starts from the edit container. I check that the next started activity is HotelOrderDetailCommonInvoiceTitleActivity with key_is_add_title set to true. Then I build that activity from the intent, type "River Inc" and a tax number into its HotelEditableBar fields, and tap the third child of its title bar to save. Once it finishes, I feed its result back to the host with receiveResult. That should hand "River Inc" to the select interface. Editing reopens LOOK mode and item-clicks position 1. The started intent must carry the "Lake Co" model under key_invoice_title, with key_is_add_title false.

For edge cases, the double-tap guard and async loads are the main hazards, which is why I use waitFor and clock advances throughout. Reaching views by child index in the title bars is brittle, but those bars expose no ids for the right-hand button. The test needs imports for AlertDialog, DialogInterface, Bundle, the support DialogFragment, ListView, Duration, ShadowSystemClock and the invoice classes. The fake backend must support adding and deleting titles. That likely lives in other files and still needs checking.